The campaign referrer receiver, like several other classes, calls string helpers from its own strings package for the "ln:" prefix check and the splitting of the query on "&" and "=". These duplicate behaviour the Kotlin standard library already provides. The aim is to call the standard library's string functions directly, with referrer parsing behaving exactly as it does now.

CampaignTrackingReceiver URL-decodes the referrer and returns early unless it starts with "ln:", compared case-sensitively because the flag is false. It then decodes the rest after the three-character prefix, splits it on "&" into pairs and splits each pair on "=". A pair that does not produce exactly two parts is logged and skipped, and for a repeated key the later value wins. The prefix check goes through strings.StringOpsKt.startsWith and the splitting through strings.StringUtils.split. I'm moving these calls to kotlin.text.StringsKt, the same way the other classes that used their own StringOpsKt and StringUtils helpers are being moved.

From Java, StringsKt.split has no default arguments, so each call has to pass ignoreCase false and limit 0 explicitly. That matches what the old two-argument call probably did, but I still need to confirm it. The result stays a List<String>, so the casts remain. Both strings imports go away. A test should pin down several cases: an "ln:" referrer producing the expected map; an "LN:" referrer being rejected; a malformed pair being skipped; empty segments from a trailing "&" being handled as before; and duplicate keys keeping the last value.